Button clicks on our screens are not recorded in analytics the same way everywhere. For example, the Huawei "keep the app running" intro's button should log a button-click event with a type attribute. Screens need a simple, uniform way to record which button was clicked.

CytadexActivity already has submitEvent, which sends an AnalyticsEvent through the analytics recorder when the screen has an analyticsFlowKey and does nothing otherwise. A screen that wants to log a click has to build a BUTTON_CLICK event by hand and set the TYPE attribute itself, so each screen repeats the same boilerplate. I'm adding a small public helper to the base activity. It takes the button type string, builds a BUTTON_CLICK event with AnalyticsAttributeKey.TYPE set to that type, and passes it to submitEvent. That keeps the flow-key check in one place, so screens without a flow key stay silent. The base activity needs the AnalyticsAttributeKey import for this.

Screens with richer click events keep building their own. StopEmbarkationPopupActivity, for instance, adds pickup and drop-off attributes to its call-to-action event, so the helper is only for plain typed clicks. A test should check that clicking the Huawei intro's button records exactly one BUTTON_CLICK under its flow key, with TYPE set to "huawei_open_settings_clicked".